The network-status handlers in the home tab fragments carry numbered names like onNetworkStatusChanged4 and onNetworkStatusChanged3. The numbers mean nothing and make the handlers hard to find and compare. Each fragment should expose its handler under one clear, shared name, with the same behaviour as now.

In PhotoListFragment, the broadcast receiver reads the network_status extra. A missing extra defaults to false and counts as offline. When the fragment is visible, the receiver calls onNetworkStatusChanged4. That method shows the online status if an adapter already exists; with no list yet it fetches the current page. NotificationHubFragment has the same shape under onNetworkStatusChanged3. The numeric suffixes are unclear and suggest variants that do not exist. This is a pure rename to one consistent name, onNetworkChanged, in each fragment.

I am not pulling the handler into HomeHorizontalTabBaseFragment. The bodies differ per fragment, and that refactor is larger than a naming cleanup. The method is public, so other callers probably exist. I still need to search the project for any remaining references to the old names. The comment in NotificationHubFragment that names the handler also has to change. A test should check that a broadcast with network_status true still reaches the handler and triggers online or fetch behaviour, and that a missing extra is still treated as offline.